With the CSJ information-flow ad, if a player dislikes the first slot's ad, the script moves on to a second slot that was never loaded. The next show and close calls should then do nothing instead of failing, and slot 1's ad should show again afterwards.

In JsCall2, showInformation picks a slot from nativeNum. Slot 1 is created by loadInformation. The else branch, however, adds mNativeFrameLayout2 to the content view without checking that it exists. A dislike on the AD1 view closes slot 1 and flips nativeNum to 2, so the following show passes a container that was never created, probably null, into addContentView. closeInformation for slot 1 also reads mNativeFrameLayout.getParent() with no null check, but that container can already be null once it has been released.

I want to keep the alternating-slot scheme and only guard it. Show should use slot 2 only when mNativeFrameLayout2 is not null. Close should touch slot 1 only while it exists and is attached. nativeNum still flips either way, so the script's show/close pairing stays in step. The slot 2 close path probably needs the same look.

The test should load, show, click the dislike child, then call show and close on the empty slot. A final show must then add an ad named "945392475".